The field names in GameCanvas don't describe what the fields hold. `dialogText` stores the current quest objective, `messageBox` is a shop menu, and `optionCount` counts enemy kinds. This misleads anyone reading the code or the tests. The fields should be named for what they mean, and the tests should keep reaching the same state under those names.

In GameCanvas, several fields have names that don't match their contents. `dialogText` holds the quest objective. The tests expect it to be the string for going to the field to defeat the boss, or the one for talking to the elder. `messageBox` is a `ShopMenu`, and `statusPanel` is a `RestDialog`. The `option*` arrays hold enemy names, ids and levels. I'm renaming them to `questText`, `shopMenu`, `restDialog`, `enemyKinds`/`enemyNames`/`enemyIds`/`enemyLevels`, and so on. This is a rename only, so runtime behaviour should stay the same.

The tests read private state by field name through `phone.map(...)`. A rename therefore breaks them silently at runtime rather than at compile time. Every lookup string has to move together with its field. In GameMenuTest, the assertion after loading a save must read `questText` instead of `dialogText`. MapTest needs the same kind of updates. The asserted values stay exactly as they are. That pins down that only the names moved, not the state.